When a movie scan against the server fails (for example, because no user is signed in), the loader should still show the locally stored page for that category instead of leaving the screen empty or hanging. Nothing guards this fallback today, so it needs a test to prevent regressions.

ScanMoviesForServerTask is supposed to fall back to the stored page when the server request cannot be made. I still need to confirm that in the task's code, probably in a catch or finally path. Only the test class changes here, so the job is to pin that behaviour down. The easiest way to force a failure is to give no signed-in user, so no request can be built and the scan throws. A real GoVODKind row goes into the DAO so the fallback has a category to read.

I call loader.stopPageMovies() before running the task. That clears any earlier pageMoviesFuture, so a non-null future afterwards proves the failure path started a reload. I then wait on the future so the handler's last message is the page result. The assertions check that its what equals the 3 passed to the task, and that the list under R.string.load_datas is empty, since nothing is stored for that kind.